The push configuration cannot supply the registry's basic-auth credentials or a notification small icon, which the push code needs. It should report the application id and client key as user name and secret. Until an icon is chosen, it should report none, so the app icon is used.

R1PushConfig already holds the application id and the client key, and exposes them through getAppId and getClientKey. The push code, probably the device registry request and notification building in R1Push, expects the credentials as a user name and a secret, and expects an icon value. The config has no such accessors and no icon state. For the credentials, I add getUsername and getSecret as thin delegates to getAppId and getClientKey. I do this instead of copying the values into new fields, so the credentials can never drift from the stored id and key. Loading and local-only setting keep working as they do today.

For the icon, I add a notificationIcon field. It starts at -1, meaning none is set, and getNotificationIcon returns it. I give it no setter for now. Callers must treat -1 as "fall back to the app icon" and not pass it on as a resource id. That needs a look wherever the notification is built.

A test should pin three things. getUsername equals getAppId and getSecret equals getClientKey, including when those are unset. getNotificationIcon returns -1 on a fresh config.